The ShareableWebViewActivity view binding, like the other hand-kept binding classes, calls a ButterKnife helper under an unclear name, butterknife.a.b_2. It should use ButterKnife's normal helper API so the bindings build against the library and are easy to read.

Right now ShareableWebViewActivity_ViewBinding assigns target.webView with b_2.b(source, R.id.shareable_web_view, "field 'webView'", WebView.class). The same call shape appears in the other binding classes. There, b_2.a takes the same kind of arguments in places where the bound view may be absent, so b_2.b looks like the required-view-and-cast helper. That matches ButterKnife's Utils.findRequiredViewAsType. I am swapping the import to butterknife.internal.Utils and calling that helper with the same id, description string and class. The required semantics stay the same: if the layout lacks shareable_web_view, binding should fail loudly and not leave webView null.

I could keep a small b_2 class of my own that forwards to Utils. But that keeps an unclear name in the codebase and hides which helper each call means, so I am calling Utils directly. The other binding classes need the same swap: b.b becomes findRequiredViewAsType, b.a becomes findOptionalViewAsType or findRequiredView depending on its arguments, b.c becomes castView, and a_2 becomes DebouncingOnClickListener. Some of them also move to androidx imports. A test should inflate this activity and confirm webView is bound and not null.